When the device has no location, because GPS and network are both off, the map screen cannot be used. It should still open. In the nearby-sites view, the stored sites should appear even though the user's own position is unknown. In the pick-a-spot view, confirming without having tapped anywhere should store nothing and leave the screen open. Confirming after a tap should save that spot as usual.

Right now `MapPane` assumes `point`, the starting position, is always set. It passes `point` straight to `moveCamera` with `newLatLngZoom`. In options "1" and "3" it builds the blue own-position marker by reading `point.latitude` and `point.longitude`. The Ok handler of the dialog reads `punto.latitude` as well, and `punto` holds the last tapped spot or the start position. With no position fix, `point` is probably null, and each of these spots fails before the site markers in option "3" are ever drawn. I could substitute a default coordinate, but that would put the camera and the blue marker somewhere meaningless. In option "1" it would also store a made-up position as the site's coordinates. I would rather treat "no position" honestly. I skip the initial camera move and zoom animation, and I skip the own-position marker in both options. In option "3" the site loop still runs and overwrites `marca` as before.

In the Ok handler, I store only when `punto` is non-null. With no tap and no start position, nothing is saved. The save and the close are probably both inside that branch, so the screen probably stays open and the user can tap and try again. I still need to check where `point` is filled, to confirm it really is null rather than zero when location is unavailable. A test should switch both providers off and check two things. First, option "3" still lists a stored site. Second, in option "1", confirming without a tap leaves the activity running, while tapping first and then confirming writes the auxiliary row for that site name.